The cleanup dispatch in CleanupAction refers to lifecycle types and methods through unclear short names like E_2 and b, plus a bare import of androidx.lifecycle.b. That makes observer removal hard to read and check. It should use the real LifecycleOwner and removeObserver names, keeping the same behaviour.

In CleanupAction's dispatch on kind, branch 6 casts the target to androidx.lifecycle.E_2 and calls lifecycle.b(arg as Observer). Branches 13 and 17 call m.b on an m2.j_2 target with a J0.X0_2 or an n2.k_2 argument. Each of these calls detaches an observer. The short names hide that, and the file keeps an import of androidx.lifecycle.b only to make the call resolve. I plan to cast to androidx.lifecycle.LifecycleOwner and call removeObserver, and to drop the stray import. Elsewhere in the project, n0_2 is being replaced by androidx.lifecycle.ViewModel in the same way.

Before renaming 13 and 17, I still need to confirm that the m field on m2.j_2 really has a removeObserver that accepts those argument types. Otherwise they won't compile. The other branches and the else fallthrough for kind 18 and above stay as they are. A test should attach an observer to a lifecycle, run kind 6 and check that the observer no longer receives events. Kinds 13 and 17 need the same check.